Several Robolectric test classes each carry their own copy of the "sign in like the sign-in screen does" helper. The copies have different signatures and drift in how they schedule the Rx calls: some block on the sign-in call without moving it to the io scheduler, some do the same with the session call. Tests need one shared sign-in path that behaves the same everywhere, so flows like the controls, references and lactation tabs start from identical state.

Right now MainTest, ControlsTest, ReferencesTest and ApptJobsTest each build a sign-in from UserModule and SessionModule. All of them log in through provideSignInUserUseCase, store the user through provideCreateUserUseCase, and set the session flag through provideSetSessionUseCase. They differ in the details. The ControlsTest and ReferencesTest versions hard-code document type "1" and take only a number and a birth date. MainTest calls blockingFirst on sign-in and blockingGet on the session without subscribeOn. ReferencesTest subscribes every step on Schedulers.io. LactationTest even reaches into ReferencesTest.signIn. Blocking some of these calls on the calling thread, presumably the Robolectric main looper thread, while others go to io is the kind of inconsistency that can make one suite hang or order work differently from another.

Since every test class extends JobTestBase, I'm putting a single public static signIn(docType, docNumber, birthday) there. It uses getApplication, a single UserModule instance, and subscribeOn(Schedulers.io()) before every blocking call. The plain one-argument-per-field signature covers all the callers. The ones that hard-coded "1" now pass "1" explicitly. openApptsTab delegates to it. The per-class copies go away so there is nothing to diverge again. It still returns the User for callers that need it. The existing tab tests should keep passing unchanged apart from the added document-type argument.